The message-detail screen's imports point at package paths for MessageDetailPresenter, MessageDetailView and BoxPrivateMessageController that disagree with each other and with the rest of the codebase. Every reference should use one consistent location so the screen compiles and stays wired to its presenter.

This activity shows one Notification passed as the "Message" extra and hands it to a presenter. It imports MessageDetailPresenter and MessageDetailView from ApplicationLayer.presenters.services.messages, and BoxPrivateMessageController from di.app.ui.binding. Other files refer to the same presenter under several different paths: features.services.messages, presentation.screens.message, presentation.screens.messagedetail and presenters.messages.detail. The presenter cannot live in all of those places, so these references diverge. The project is settling on ApplicationLayer.messages.detail for the presenter and its view, and on a top-level binding package for the controller. I am repointing this file's imports to those locations and leaving the class body unchanged.

The alternative would be to keep the old path and add aliases or duplicates there. That would leave the same naming drift in place, so I am not doing it. The injector, the factories, ReportModule and BoxPrivateMessageComponent need the same update so they all resolve one presenter type. I probably also need to confirm that MessageDetailView and BoxPrivateMessageController really sit in the new packages. The real test is a clean build, plus a check that the activity still receives its injected presenter.